When a test is marked done from the report page and the user comes back to the pregnancy inspection schedule chart, the chart's upcoming and done counts should change right away: one fewer upcoming and one more done. Our Robolectric harness hands the same intent and extra objects from screen to screen, which a phone never does, so a chart that only updates because the report page edited a shared object can pass here and fail on a device. The harness should copy intents the way a phone does, and a test should hold the counts to this.

Today the StartDriver gives screens the very same Intent objects. `launch` uses `start.intent` as it is. Both result paths pass `getResultIntent()` straight into `receiveResult`: the one that runs the result at once when the finished screen was on top, and the one that queues it on the caller's `results`. So any Parcelable or Serializable extra the chart sends to the report page is the same object the report page edits. The chart can then look right after a mark-done even when it never reads the result it gets back. On a phone every intent is marshalled, so the receiver only ever gets copies.

I'll make a `parcelled` helper. It writes the intent to a Parcel, reads it back through `Intent.CREATOR`, sets the app's class loader for the extras, and returns null for null. I'll use it in `launch` and in both `receiveResult` calls. Copying with `new Intent(intent)` would be less work, but it copies the extras bundle only shallowly and the extra objects would still be shared, so the gap would remain. Going through a Parcel is what shows up the real behaviour.

The test builds the chart, waits for the "Growth scan" cell and reads the upcoming and done counts. It sets `hasExpectedDueDate` to true by reflection, to stand in for a mother whose due date is still ahead, which her profile would give. Probably the count logic depends on that flag. Then it clicks the cell and hands back, under result code 43252, a new intent that carries only `fromMarkDone` and `key_given_date`. The assertion is upcoming minus one and done plus one. This pins down that the chart works from the returned data and not from its own object. If it fails once the harness copies intents, the chart's result handling probably needs a fix too, and I'll check that.